The location service builds its intents from hand-typed action strings: the wake-up alarm, the location-failed broadcast, the network-reconnected broadcasts and the driver-status sync request. The receivers in other classes filter on the same strings, typed separately. If one copy gets mistyped or renamed, the broadcast is silently dropped and nothing fails at compile time. Each action should be spelled in exactly one place, and senders and receivers should refer to that single definition. Wake-ups, reconnect notices and status syncs must keep working exactly as they do now.

Right now LocService sends several intents using literal action strings. The wake-up alarm's PendingIntent uses "...GRAY_ACTTION". When a location fails the service broadcasts "...view.LOC_FAILED". The network callback sends "...view.RECONNECTED_NET" from three separate branches, sometimes with a "flag" extra of 1 or 0. On regaining network it starts UploadService with "...ACTION_UPLOAD_DRIVER_STATUS". Each string has to match, character for character, a filter or switch somewhere else in the app. Nothing ties the two ends together, so a typo on either side compiles fine and fails quietly.

The fix is to give each action one owning class and refer to it by constant. The natural owner is the side that consumes the action. The alarm action goes to DirtyReceiver, which handles it. LOC_FAILED and RECONNECTED_NET go to BaseActivity, whose receivers listen for them. ACTION_UPLOAD_DRIVER_STATUS goes to UploadService. The same reasoning applies in reverse. The start-location action is handled by LocService, so DirtyReceiver should use LocService.ACTION_START_LOCATION. The token-expiry action is also owned by LocService, so BaseActivity's filter should use LocService.ACTION_TOKEN_OUT_DATE.

I could put everything in one shared constants class instead. That would avoid the import back-and-forth, where LocService imports BaseActivity and BaseActivity imports LocService. Java handles that cycle fine for static final strings, though, and the constants are compile-time inlined. Keeping each action next to the code that reacts to it also matches how the existing string prefixes already hint at their owners: "view." for the activity and "location." for the service. So I will attach the constants to their owners.

The main risk is changing a value while moving it. Each constant must hold exactly the old literal. That includes the misspelled "GRAY_ACTTION", because the manifest probably registers DirtyReceiver with an intent-filter on that exact string, and manifest XML cannot reference a Java constant. I will keep the constant name matching the misspelling so the link stays obvious. The constants also need to be public static final so they are reachable across packages. The "flag" extra stays a literal for now, since it is a key and not an action. The PendingIntent request code and the FLAG_UPDATE_CURRENT behaviour stay untouched.

Beyond this file, the constants have to be declared in DirtyReceiver, BaseActivity and UploadService. LocService needs ACTION_START_LOCATION and ACTION_TOKEN_OUT_DATE, and the code that broadcasts token expiry should use its own constant. I still need to check every other place that spells these strings, such as UploadService's onStartCommand action comparison and other activities registering receivers. Any I miss keeps working but undermines the point of the change. The manifest entries stay as literals and must be compared by eye.

For testing, a unit test should assert each constant's exact string value, especially the alarm and start-location actions, so a later rename cannot silently break the manifest match. An instrumented check would also help. It would fire the reconnect broadcast with flag 0 and 1 and confirm BaseActivity's receiver gets both. It would confirm the alarm wakes DirtyReceiver, which then restarts LocService. It would also confirm that network recovery starts UploadService's status sync.